When Bob searches group chats through the group chat manager's search, each result has the wrong creation time. The value comes from the room JID field, not the room's creation date. Search results should carry the same creation time that the room's own info reports, so clients can show it and sort by it.

In GroupChatManager, the result loop builds a GroupChatInfo for each row of the reported data. It reads the creation datetime with row.getValues on the "muc#roomconfig_roomjid" column, then tries to parse it as a Date. A JID is not a date. The parse probably fails or gives nothing useful, so the info's created time is wrong or missing. The fix is to read the "muc#roomconfig_createdatetime" column, which is the field that holds the creation time. The parsing logic after the read stays the same.

To pin this down, I'm extending the existing GroupJobsTest case that already checks RyXMPPSearch. I'll call GroupChatManager.getGroupChatManager on Bob's XMPP connection and use searchGropuChat (the method is spelled that way) with page 0, size 10, the groups service and "lunch". The first result's getCreatedTime must equal the time from getGroupChatInfo. That ties both search paths to the room info.